The community About screen still types its privacy value as the old community model's Privacy, which no longer matches what the community object exposes. The screen should work with the community visibility type the rest of the feature now uses, so the privacy icon, title and description keep rendering correctly.

Right now the About fragment reads community.privacy into a local typed as Privacy from the community model package, then passes it to PrivacyMapper for the icon and title and shows or hides the views depending on whether it is null. The community's privacy property is moving to the CommunityVisibility type in the images package, so the explicit Privacy annotation and its import no longer fit. I keep the explicit type and swap it, rather than dropping it for inference, because it documents what the mapper receives. The null path stays as it is: a null value still hides icon, title and description together.

PrivacyMapper's getPrivacyIconResId and getPrivacyTitle, and probably the description helper too, need to accept CommunityVisibility, and any other callers of the old Privacy type need a look. A test should check that each visibility value maps to the expected icon and title, and that null hides all three views.